On the campaign detail screen, switching between days in the bottom schedule picker can leave the countdown for the previously selected day running, or leave no countdown at all for the newly selected day. The bottom remaining-time display should always count down for the day currently selected. Separately, pull-to-refresh should not start while more comments are loading.

Right now the bottom countdown starts a `Timer` only when `bottomTimer` is null. Its comment says a running timer is reused and reads `bottomTime` on each tick. When the countdown should stop, the branch calls `bottomTimer.cancel()` but leaves the field set. A cancelled `Timer` can't be scheduled again, and the null check then skips creating a new one. So once the countdown has been stopped for one day, picking another day that needs a countdown draws the initial text once and never ticks. The fix is to set `bottomTimer` to null after cancelling. I also want `bottomItemClick` to tear down the previous day's state before it applies the new schedule: cancel and null the timer, and remove any pending `BOTTOM_TIME_REFRESH` messages from `handler`. Otherwise a message already queued could repaint the old value after the switch. Resetting in the click handler keeps each selection independent and is simpler than reasoning about when reuse is valid. I'll update the comment to match. Edge cases: clicking the same day twice, and switching between a day with `offTime` set and one without. A test should select a countdown day, then a non-countdown day, then a countdown day again, and check that the text keeps updating.

Apart from that, `onLoadMoreRequested` should disable `swipeRefreshLayout` while `getCampaignCommentList` runs, so a refresh can't overlap with loading more comments. It probably has to be re-enabled in the response and failure callbacks. I still need to check that those paths do that.